Several activities each have a network helper called `reggetdata`, and the name says nothing about what it fetches. In the bucks screen it actually retrieves the user's balance using their email. The helpers should be renamed to say what they load, so the code is easier to follow and maintain.

In Mybucks, `reggetdata(String num)` URL-encodes an "email" parameter and a "type" parameter, then reads the response into a string. The AsyncTask in the same class calls it with `prefs.getString("register", "")` and returns that string as the JSON result. Both the method name and the parameter name `num` are misleading. The value is an email, and the method fetches a balance. I am renaming the method to `getbalance` and its parameter to `email`, and updating the encode call and the single caller to match. The request body, the preference key and the response handling all stay as they are.

The same meaningless name is copied into MyNotificaion and Accountsummery. I am renaming those to `getnotifications` and `getaccountsummary` and updating their callers in `doInBackground`. Every method is a public member of an Activity subclass. I still need to search the project for any outside callers of `reggetdata` before the build will compile. There is no behaviour change to test beyond confirming the build compiles and each screen still loads its data.